When a bill is anti-settled, the stored anti-settlement record does not say which till did it: its device id and device name come out wrong instead of naming the current shop's device. Records should carry the device id and name of the till that performed the anti-settlement, so staff can trace it.

The `AntiSettlement` constructor fills `deviceId` and `deviceName` by calling `getDeviceId()` and `getDeviceName()` whenever `SessionState.getShop()` is non-null. These are probably the object's own getters, so during construction they read fields that have not been set yet. The record then ends up with null or empty values rather than the shop's device details. The null check on the shop is already there, so the fix is to read `SessionState.getShop().getDeviceId()` and `getDeviceName()` directly. When there is no shop, the fields stay "" as they do now. I won't add a separate lookup or have callers pass the device in, because the constructor already takes user details from the session and the device should work the same way.

In the existing anti-settlement test in `SellingJobsTest`, I'll extend the assertions on the stored bill. The first anti-settlement's device id should be "dev-1" and its device name "POS 1", which pins that the record names this till.